The content wrapper for the lesson annotations list still calls the list-content entry point in the old `app.annotations.list` package. That composable has moved up to `app.annotations` and is now exposed as the screen entry point. The wrapper needs to call it there, or the module no longer builds.

Right now `ContentWrapper`, inside the branch of its `Function2` body where composition is not skipped, calls `AnnotationsListScreenKt.AnnotationsListContent`. It imports that from `app.annotations.list` and passes `uiState`, `viewModel`, the int value, the deferred state action, the two callbacks, the composer, the `24576` changed-bits mask and `0`. That function has been moved and renamed, so both the import and the call site are stale. Other call sites in the same refactor are moving too, such as the DI helper and menu state types. I only need to point this one at the new location: `app.annotations.AnnotationsListScreenKt.AnnotationsListScreen`.

I keep the argument list and the `24576` mask exactly as they are. The comment says the mask matches these arguments, so it only stays right if `AnnotationsListScreen` keeps the same parameter order and the same defaults. I still need to check that signature before relying on it. Keeping the old name as an alias would hide the move, so I am not doing that. A compile and a quick render of the annotations list should confirm it.